The generated Excel wrapper classes decide whether a property returned "nothing" by comparing the Variant's type against a bare literal 0. The same magic number is repeated in every getter across many classes, and the factory that turns variants into wrapper objects uses it too. A reader has to know or guess that 0 means an empty variant, and only some places leave a comment saying so. I want these empty-result checks to state plainly that they test for an empty variant, everywhere, so the code can be read and reviewed without decoding the number. Behaviour must not change.

In ICalculatedMemberImpl, each getter fetches a property by dispatch id (148, 150, 110, 261, 721, and the default member 0). Each then tests `result != null && result.getType() != 0` before building a wrapper through STCAutomationObjectFactory.createFromVariant or returning getString(), and otherwise returns null. The comments say a VT_EMPTY result maps to null, but the code never names VT_EMPTY. Other wrapper classes use the same test in both forms, `== 0` and `!= 0`, and so does STCAutomationObjectFactory.createFromVariant, which has a trailing `// VT_EMPTY` comment and a note above it to explain it.

SWT already provides OLE.VT_EMPTY in org.eclipse.swt.ole.win32, next to the OleAutomation and Variant imports each file already has. So I'll import OLE and compare against OLE.VT_EMPTY. I prefer this to adding a private constant or a helper like isEmpty(Variant) in AutomationObjectImpl: it adds no new API, it keeps every getter readable on its own line, and the diff stays a simple substitution across many files. A helper might be neater later, but that is a bigger change. VT_EMPTY is 0, so the comparison stays the same. I must keep each condition's direction exactly as it is, `!=` in the positive-branch style and `==` in the early-return style. I also leave the property ids alone, including getProperty(0) for the default member, because that 0 is a dispatch id and not a variant type.

Every class that uses the literal needs the import, or it won't compile. I should grep for `getType() == 0` and `getType() != 0` to find the remaining wrappers. A test can pin down that a VT_EMPTY variant still yields null, that a VT_BSTR value still yields its string, and that a dispatch value still goes through the factory.